On the tablet, when the recharge (top-up) page is opened a second time in a session, a single tap on recharge can be answered more than once. This happens after the user leaves the member centre for sales and returns, then goes to bizgo and back to the wallet, and pays with Alipay. A duplicate pay-create request or extra toasts can follow. That risks double orders and confusing messages. One pick should produce exactly one order-create call and one unpaid answer, however many times the page has been shown.

An existing test in this class only checks that tapping the left menu header lands on PadMeRechargeFragment. Nothing covers what happens after that fragment is recreated. The worry is listeners or observers, probably LiveData subscriptions or payment-result callbacks, that attach again each time the view is built and never detach. With them, one recharge tap fires the create request twice, or the Alipay result is delivered to both a stale and a fresh instance.

I want a regression test that drives the exact route. Open the recharge page, go to sales and wait for lay_create, come back to the page, move to bizgo, then return through the wallet entry. I wait until tv_recharge_yue reads "0.00" so the page is fully loaded. Then I pick Alipay, tick the agreement checkbox and tap tv_recharge. I record the server request count and the app's toast count before the tap. Then I wait for the pay_fail string to show as a toast, which is the unpaid outcome.

The test must pin down two things. First, among the requests made after the tap there is exactly one "POST /bss/account/order/pay/create". I put the list of calls in the assertion message so a failure shows what else went out. Second, the toast count rises by exactly two: the "do not pay twice" notice and then Alipay's unpaid message. A third toast means the result was answered twice. If the test fails, the fragment's subscription handling then needs a look.